The library screen's observer reads the fragment's view binding through a type called `ContentInfoFallback`, with locals named `tf` and `contentInfoFallback2`. These names say nothing about what the binding or the values are, so the code that drives the refresh spinner and the game list is hard to follow. The binding should be typed and named as the library fragment's own binding, with descriptive local names and no change in behaviour.

`LibraryObserver.invoke` switches on `mode`. In case 0 it takes a Boolean and calls `setRefreshing` on the binding's `swipeRefresh`. In the default case it takes a `List` of games, gets the `RecyclerView` adapter from the binding's `recyclerView`, casts it to `GameListAdapter` and goes on to its `differ` and `updateCallback`. Both branches read `this.fragment.binding` and call `getClass()` on it first. As the comment says, that call only acts as a null check, so a missing binding throws NullPointerException. I keep that check and the casts as they are, so behaviour stays identical. Only the type and the names change: the binding becomes `FragmentLibraryBinding`, the Boolean becomes `refreshing`, and the list branch's binding becomes `listBinding`.

The import has to change, and so does the declared type of the fragment's `binding` field. Anything that inflates or assigns that binding probably needs a look as well. This only compiles if `FragmentLibraryBinding` exposes `swipeRefresh` and `recyclerView` fields of compatible types, and I still need to confirm that. Since this is a pure rename, the useful test is that pulling to refresh still toggles the spinner and that a new game list still reaches the adapter's differ.